In ExerciseDetailsActivity the Uri for the exercise being opened is named `currExercise`. That name reads like an exercise object or a "current" index rather than a content Uri. Give it a name that says it is a Uri, so the launch path is easier to follow and keep up.

Right now onCreate reads the intent data into a local called `currExercise` and hands it to ExerciseDetailsFragment.newInstance when there is no saved state. If there is no data Uri, nothing is added. The static buildIntent takes a parameter of the same name and stores it with setData. The value is always a Uri, yet the name suggests a model object or something that tracks the current position. Callers reading buildIntent's signature get no help from it. I'm renaming both the local and the parameter to `exerciseUri`, which matches the type and the role of intent data.

Behaviour does not change. The null check on getIntent().getData(), the fragment transaction and the setData call all stay the same. Java parameter names are not part of the call site, so callers of buildIntent need no edits. The fragment probably uses a similar name for its argument, and I'll check it and align it for consistency. No new test is needed; existing launch tests should still pass.